Some of the team and schedule screens use misleading or misspelled variable names, and that slows down anyone reading them. In the team detail fragment, the player adapter field is named as if it belonged to the schedule screen, even though it backs the forward, midfielder, defender and goalkeeper player lists. In several click handlers, the local Intent variable is spelled "inten". Please give these clear, accurate names so the code reads as what it is. Nothing should change at runtime: the same lists are filled and the same screens open.

In `DetailTeamInfo`, the private field `scheduleDetailTeamAdapter` is a `TeamDetailAdapter`. `initData` builds four player lists and, for each one, creates a new adapter, stores it in this field and sets it on the matching `NoScrollListView`. An existing comment already says the field ends up holding the goalkeeper adapter. `bindListView` then clears whatever that field holds and adds a `PlayerItem` for every player from `DataHelper.getInstance().getListAllPlayer()`. The "schedule" prefix is a leftover that points readers toward `ScheduleFragment`, when this field only ever holds player adapters. I'll rename it `playerAdapter`, which describes what it holds without implying it belongs to one position.

I'm keeping this to a rename and not restructuring it into four separate adapter fields. Splitting the field would change which adapter `bindListView` acts on, and that is a behavioral decision, not a naming one. The existing comment about reassignment still describes the code accurately after the rename, so I'll leave it. Whether `bindListView` should really be refilling only the last-assigned adapter with every player deserves its own look, separate from this cleanup.

The field is private, so every reference is inside this class: the declaration, the four assignments and `setAdapter` calls in `initData`, and the `clear` and `add` calls in `bindListView`. I'll still search the class for any other uses before I finish. Alongside this, I'll rename the local `inten` variables to `intent` in the calendar click handlers in `TeamDetailsFragment` and `ScheduleFragment`, in `ScheduleFragment`'s team-detail launch, and in `MatchItem.teamDetailShow`. Each of these is a method-local variable used only on the next line or two, so the edits are self-contained. The target activities, `CalendarView` and `DetailTeamActivity`, stay the same, and so do the surrounding calls like `clearSpinnerSelection()` and `changeColor(6)`.

There's no new behavior to test. The main check is that everything compiles with no leftover references to the old names. A smoke test should confirm that the team detail screen still fills all four position lists, and that the calendar icons and team taps still open `CalendarView` and `DetailTeamActivity` as before.